The Compose UI tests in the Android app give up after 10 seconds of waiting for asynchronous work against the test backend. On slower or busier machines that is too short, and the tests fail even though the app is correct. The waits need more headroom so the suite stops failing spuriously.

In this test class, `waitFor` calls `ui.waitUntil` with a 10-second limit. On each poll it idles the Robolectric main looper, because the view model resumes there, and then checks the condition. `signedIn` depends on it. The same 10-second limit appears throughout the other UI tests: the small `waitFor` helpers and inline `waitUntil` calls in chat, call, upload, feed, settings, notifications and others. Those tests make real round trips to the test backend, so a slow runner probably hits the limit before the work finishes.

I'm raising every one of these limits to 30 seconds rather than adding retries or changing what each wait checks. `waitUntil` returns as soon as its condition holds, so passing tests don't get slower. Only a real failure waits longer before reporting. I'll change the value consistently across all the test files so no single suite stays fragile.